The home screen and several other screens log through calls like `Logger.b(msg, new Object[0])` and `Logger.c(data)`. These short names do not say what they do and do not read as the logging library's public API (`com.orhanobut.logger`). At least one screen even imports a class named `e` from that package. It is hard to tell which lines are plain debug messages and which pretty-print JSON responses. The code should use the library's normal debug and JSON logging calls everywhere, so the logging is readable, easy to search, and matches the library's documentation. Logged content and app behaviour must stay the same.

The home fragment logs in a few places. It logs the clicked banner entry (`Carouselnfo`) and the raw bodies of the cache, success and error callbacks for the banner and live-list requests. It also logs the "no network" message in `reload()`. Two calls are used: `Logger.b(String, new Object[0])` for plain messages and `Logger.c(String)` for the response bodies. Every `c` call gets a response body that the code then parses with `new JSONObject`, so `c` is the JSON pretty-printer in practice and `b` is the debug-level message call. The explicit empty `Object[0]` suggests `b` takes a format string plus varargs.

Those single-letter names are the whole problem. It is unclear why they look like this. Either way, nobody reading the fragment can tell what level a log is at, and nobody can grep for debug output in the usual way. The sibling screens have the same pattern: the hot-search screen imports `com.orhanobut.logger.e` directly, and the experience-detail and personal-info screens use `Logger.b` and `Logger.c`. So I treat this as one project-wide cleanup rather than a local fix.

The mapping is direct. `b(msg, new Object[0])` becomes `Logger.d(msg)`, the documented debug call. Its varargs are optional, so I can drop the empty array. `c(data)` becomes `Logger.json(data)`, which matches how every one of those call sites uses it. I considered keeping debug-level `d` for the bodies too, but that would lose the JSON formatting these lines clearly want. I also considered adding a small wrapper of our own. That would only add another layer of names, when the library's own API is already the readable one. In the hot-search screen I replace the `e` import with `Logger` so it uses the same calls as the rest.

Some details need care. The `d` and `json` calls must keep their exact place in each callback, so the order of logging, hiding `headlayout` and stopping the progress animation stays the same. In four of the callbacks, `data` is logged after the `state`→`status` replace. In one of the home fragment's `onSuccess` callbacks it is logged before the replace, into `replace`. I keep both orders as they are. In the error callbacks, `response.body()` may be null or not JSON; those go through `Logger.d`, not `json`, as before. I still need to check how `Logger.d` treats a null string and a message with `%` in it now that no empty argument array is passed. Separately, `Carouselnfo` is logged with `toString()` before its null check. That is existing behaviour and I leave it alone.

Other files still need attention. Every remaining use of `Logger.b`, `Logger.c` and the `e` class in the project has to move over in the same pass, and any such import has to become `com.orhanobut.logger.Logger`. Otherwise the code ends up mixing the two naming styles, and some files may not build against the library. I also need to confirm that the library version we depend on exposes `d(String, Object...)` and `json(String)` with those signatures.

For verification, the project has to compile with no remaining references to the short names. A quick manual run of the home screen should show the banner click, the live-list responses as formatted JSON, and the error and no-network messages in the log at debug level. The UI behaviour and toasts must stay exactly the same.